The Ixbenia wall's click listener is still tied to the old module layer: the versioned callbacks, analytics, video gallery and playlist packages that the rest of the app is moving off. It no longer lines up with the current video gallery entry point, analytics registry, mini‑game flag, click event signature, playlist adapter or engine callback. Clicking a wall tile should keep doing what users expect: open the video gallery, or track the click, hand the mini game to the engine, log the close and dismiss the wall. It should do this against the current APIs so the old modules can be retired.

Today the listener branches on the item type. For a mini game flagged `isVideoGallery` it opens the gallery through the old `app.videogallery2.FelisVideoGallery.open`, passing the activity, null, the source string "ixbenia", `AdCompleteEvent2.INSTANCE` and `SingletonFunction.INSTANCE`. For any other mini game it builds an `IxbeniaClickEvent` from nullable strings and the raw row and column indices, and tracks it through `CoreComponentsKt.getAnalytics()`. It then calls `pause()` and `hasFeature(packageName)` on the manager's callback, tracks a close event and calls `setActive(true)` on the manager. The playlist branch casts the holder to `PlaylistAdapter2.PlaylistViewHolder` and also reads a `viewType` it never uses.

The need is a migration. Every one of those entry points belongs to the older layer. The current gallery `open` in `videogallery.core` takes only the activity, the null argument and the source, so the ad‑complete and singleton callbacks go. The event constructor probably wants non‑null strings and `Long` indices now, so I pass `unitTypeStr.orEmpty()`, `appId.orEmpty()` and `rowIdx.toLong()`/`colIdx.toLong()`. I don't add null guards that would drop the event. Tracking moves to `AnalyticsRegistry.getDefault().logEvent`. On the engine side, as I understand the new contract, the engine opens the mini game itself when told the provider changed. So I use a single `onProviderChanged(packageName)` in place of the pause/hasFeature pair, and `hide(true)` on the manager tells it the wall closed. Mirroring the old two calls one for one would not fit that contract. The flag becomes `game.videoGallery`. The playlist cast moves to `PlaylistAdapter.PlaylistViewHolder`, which still exposes a nullable `playlistId`, and the dead `type` read goes.

Some edge cases stay as they are. The context cast to `FragmentActivity` still throws for a non‑activity context. `data.type!!` is unchanged. A null callback still skips the engine notification, but the close event and `hide(true)` still run. A null or empty `appId` still skips the counter while tracking continues. A null playlist id still means the listener is not called. Other files move with this: one playlist adapter switches base class and the other switches field names. Any remaining users of `PlaylistAdapter2`, the old analytics accessor or the old gallery signature need a look.

A test should pin down the following. A gallery‑flagged mini game opens the gallery with source "ixbenia". A regular mini game with null unit type and app id logs a click event carrying empty strings and `Long` indices. It calls `onProviderChanged` with the package name exactly once, logs an `IxbeniaCloseEvent("minigame")` and calls `hide(true)`. A playlist tile with a null id never invokes the listener.